The Koin view-model factory for the SSO screen still builds the old `SsoViewModel` from the `sso` package. The SSO screen's view model now lives as `SsoStore` in `app.sso`, and its fourth constructor argument is now a `KoinComponentBase` instead of a `SensorProbe`. The factory needs to hand out the current class with the arguments in the order it expects. Otherwise resolving the SSO view model does not match what the rest of the sign-in code and its tests use.

Right now `ViewModelFactorySso` imports `sso.SsoViewModel` and calls its constructor with five values pulled from the Koin scope: `ApiRequest`, `Auth`, `CompositeAnalyticsTracker`, `KoinComponentBase` and `AuthIdentityHolder`, in that order. `SsoStore` in `app.sso` takes the same five parameters in the same order, now that its `serviceProvider` is typed `KoinComponentBase`. So the factory needs only two edits: the import and the class it constructs. The argument list and the casts stay as they are. The `KoinComponentBase` cast already resolves through the app.di class, as the existing comment says, so I leave it unqualified and keep the comment. The comment still names `SsoViewModel` for parameter order. I may update it to `SsoStore`, but the order itself does not change.

I am not writing a new factory or switching to a different Koin DSL. The existing lambda does the right lookups, and rewriting it would risk changing what the module resolves. Other things still need a look: anything else that imports `sso.SsoViewModel`, such as screens, other factories or tests, and whether the old class should be deleted. For a test, I want Koin's view-model resolution for the SSO screen to return an `SsoStore` built from the module's singletons, including `KoinComponentBase`, with no resolution error. The existing `SsoStoreTest` sign-in flow, which constructs the store by hand, should keep passing.